When loading suppliers into the supplier combo box in formInsertInventario fails with an SQLException, the error is logged under the product form's logger name. It should be logged under the inventory form's own name, so log output points to where the failure really happened.

In formInsertInventario, the catch block for SQLException, hit while filling cbxProveedorPro through AutoCompleteDecorator and modelsProveedores, calls Logger.getLogger with formInsertProducto.class.getName(). That is probably a copy-paste leftover from the product form. The effect is that a supplier-loading failure in the inventory window is logged as if it came from views.productos.formInsertProducto, which misleads anyone reading the logs. The import of formInsertProducto seems to exist only for this call.

The fix is to pass formInsertInventario.class.getName() to getLogger and drop the views.productos.formInsertProducto import, which is then unused. The level stays Level.SEVERE and the exception is still logged with a null message, so only the logger name changes. Other catch blocks in this class should get a quick look for the same slip. A test, if one is written, should force the supplier query to throw and check that the record arrives on a logger named after formInsertInventario.